Properties in assets/koin.properties are only loaded at startup when the preceding block that handles extra properties actually runs. When that path is not taken, the file is silently ignored and anything depending on those values misbehaves. The file should be read and bound on every startup, before the eager definitions are created. The existing log messages should stay the same, and a missing or broken file should still not stop the app from starting.

In the startup code, the logic that reads koin.properties sits one level too deep. It is nested inside the same block that ends up calling currentApplication.a(extraProperties). It creates a Properties object and checks assets.list("") for the file. If the file is there, it loads it and binds it through koinApplication.a.b, logging the count or an inner binding error. An outer catch logs any other failure, including the !! on a null listing. Because all of this lives inside that enclosing block, it only runs when the block runs. I think the brace simply closes in the wrong place, not that the file was meant to load only with extra properties.

The fix is to close the enclosing block before the properties section, so it runs unconditionally at the outer level. It still runs ahead of the eager-definition creation. I'm keeping the try structure and messages exactly as they are. I want to confirm that koinApplication and assets are in scope at the outer level, since the code no longer sits inside that block. A test should start the app without taking the extra-properties path and check that values from koin.properties are bound. It should also check that a missing file logs the "no assets/koin.properties" message, and that a malformed file logs the binding error while startup still continues.